When image cropping fails in the group chat generator screen, the error from UCrop is fetched and then silently dropped. Users just see nothing happen, and developers have no trace of why. Crop failures should be logged with their cause so they can be diagnosed.

In TelegramGroupGn's onActivityResult there are three places that check resultCode == UCrop.RESULT_ERROR. Each one assigns UCrop.getError(data) to a local cropError and never uses it, so the Throwable is thrown away. The only logging nearby is the placeholder Log.e("Test", "test") on the success path, which says nothing useful. I'll pass cropError to Log.e with a "TelegramGroupGn" tag and a short "Image crop failed" message. The three-argument overload records the stack trace, which is better than logging only the message. The tag matches the class name so the entries are easy to filter.

I'm not adding a user-facing toast here. That would be a UX decision, and logging alone is the minimal fix. UCrop.getError can probably return null if the intent lacks an error. Log.e accepts a null Throwable, so that case needs no guard. The same discarded-error pattern exists in ChatPVGenerator, whatsappPv_gen, smsSamsungV1 and instagramDirect, so they get the same treatment with their own tags. There is no practical unit test for this beyond checking that the RESULT_ERROR branch emits the log.